The save-consumer lambdas in the config screen name their parameter inconsistently. Boolean toggles use `b`, integer sliders use `integer`, string fields use an explicitly typed `it: String` or `it: Boolean`, and the time category's seconds toggle uses `newVal`. Reading or copying an entry means adjusting to whichever style the nearby entry happens to use, and the typed `it` form is noisy. I'd like every save consumer on this screen to follow one clear, descriptive naming convention. What each entry saves and how it behaves should not change. This is a readability and consistency cleanup only.

The screen builds its categories with an entry builder: General, FPS, Ping, IP, Coords, Time, Date, Memory, CPU and GPU. Each entry ends with a `setSaveConsumer` lambda that writes the edited value back onto `ConfigManager.config`. The lambdas are correct, but their parameter names are all over the place. Boolean toggles for `enabled` and `background` take `b`. The pixel and opacity sliders take `integer`. The FPS enabled toggle declares `it: Boolean`. Text fields declare `it: String`. The time `showSeconds` toggle uses `newVal`. Nothing explains the variety, and the explicit type annotations on `it` are redundant because the builder's generic type already fixes the parameter type.

The need is readability. Someone adding a widget category will likely copy a neighbouring block. Today that spreads whichever style they happened to copy, so the screen keeps drifting. A single name that says what the value is makes each consumer read the same way: it receives the value the user chose and assigns it.

I'm using `newValue` everywhere. I considered going the other way and dropping named parameters for a bare implicit `it`, which the typed `it: String` lines half suggest. That is shorter, but `it` says nothing about meaning. The multi-line opacity consumer also reads better with a real name next to the `* 0.01f` scaling. Keeping the type annotations was the other option. I'm dropping them because the builder infers the type, and a mismatch would not compile anyway. `newValue` is close to the existing `newVal` but spelled out, so it fits the one entry that already leaned that way.

Behaviour must stay identical, so I'm careful with the entries that do more than a plain assignment. The opacity slider still writes `newValue * 0.01f` to `bgOpacity`. The conversion in, `(bgOpacity * 100).roundToInt()`, is untouched, as are its 0–100 bounds and its default of 38. The pixel slider keeps its 0–15 range and default of 5. The string defaults with escaped dollar placeholders, such as `"\$fps\$ &6FPS"` and `"&6Memory&7: &b\$used\$/\$total\$ MB"`, stay exactly as they are. Removing the `: String` and `: Boolean` annotations relies on inference from `startStrField` and `startBooleanToggle`, which is how the untyped `b` lambdas already compile. The other part to check is the enum selector and position consumers further down, which I am not rewriting. They need a glance to make sure they don't use one of these names in a way that would look inconsistent. If they do, I'll decide whether to bring them in line too.

Nothing else in the project should need to change. These are lambda parameter names local to each call, with no visibility outside the file. The comments near the entries describe ranges, defaults and escaping, not parameter names, so they stay accurate.

There is little for a test to catch that the compiler doesn't already. A useful check would be a round-trip through the screen's save path. Toggling a boolean, setting the pixel slider, setting opacity to a whole percent, and editing a text field should leave `ConfigManager.config` with the same values as before. In particular, an opacity of 38 should save as 0.38f. Pixel values should be written back unchanged, and text containing literal dollar placeholders should be saved verbatim.